The multiblock formation error tooltip provider, and a few nearby classes, carry leftover noise: inline fully qualified class names, a variable declared on one line and assigned on the next, and needless casts or array wrappers. I want this tidied so the code reads cleanly, without changing any behaviour.

In MultiblockFormationErrorProvider, when the predicate is a PredicateTags, it is cast to the accessor by writing out the full com.aa2.core.mixin.mbd2.PredicateTagsAccessor path inline, then aa2core$getTags() is read. Further down, candidates is declared bare and assigned from predicate.getCandidates() on the next line. Neither form does anything the plain form would not. I will use the simple name PredicateTagsAccessor. That means checking that the file imports it, and adding the import if it does not. I will also merge the candidates declaration and assignment. The isEmpty() check and the early return stay as they are.

The same sweep covers sibling classes. In ParallelBounds I import Map and List instead of writing java.util inline. I drop the (IFluidTransfer[]) (Object) double casts in front of the FluidTransferList constructors. I also drop the explicit array wrappers for ItemStackTexture and GuiTextureGroup, which probably take varargs, and remove the imports that are no longer used. Nothing here changes logic, so the real test is that the project still compiles. The formation error tooltip should still list tag and candidate entries for a mismatched block.